The API-level checks in NativeCallActivity compare the SDK version against a bare 27, and the same kind of magic number turns up across the telephony code. Readers have to guess which Android release is meant. The checks should say what they mean without changing behaviour.

In both onCreate and onNewIntent, NativeCallActivity decides between the API-27 activity methods, ScreenWake.showWhenLockedNative and turnScreenOnNative, and the older window-flag path. It does this with Build.VERSION.SDK_INT >= 27. The comment does explain the split, but the bare literal makes the reader look up what 27 is. The same problem appears elsewhere in this cleanup: raw ints for SharedPreferences modes, window features, gravity, audio sources, and result codes. For consistency I'm replacing 27 with Build.VERSION_CODES.O_MR1, which has the same value, so the comparison and both branches stay exactly as they are. I'm keeping the two checks in place rather than moving them into one helper, because the goal is readability and not restructuring.

There is no new behaviour for a test to catch. What matters is that the lock-screen setup still runs through the activity methods on API 27 and above, and through the window-flag branch below it. That should hold for a fresh launch and for a reused instance that receives a new intent.